When a permission request mixes all-files access (MANAGE_STORAGE) with ordinary runtime permissions on Android 11+, only the settings screen is shown and the other permissions are never requested. Users should get both prompts, and the settings screen shouldn't appear if access is already granted.

Today, on SDK 30 and above, any request that contains MANAGE_STORAGE launches the settings intent via launchForResult and then goes straight to report. The runtime path that builds the runtime list from expand(permission) and registers with activityResultRegistry is skipped. So a request like storage plus camera never shows the camera dialog. It also sends the user to settings even when Environment.isExternalStorageManager() already returns true, which is pointless friction.

I will pull the runtime half out into its own function, requestRuntime. The settings branch only runs when the manager grant is actually missing, and its result callback continues into requestRuntime instead of reporting. Inside, MANAGE_STORAGE is skipped on 30+ because expand would otherwise feed it to the runtime launcher, where it can't be granted that way. If nothing is left to request, I call report directly rather than registering a launcher with an empty array. Tests should check the mixed case on 30+, the already-granted manager case skipping settings, a MANAGE_STORAGE-only request, and that below 30 it still expands as before.